Some of the style getters on `Catalog` have names that don't match the view font styles they return. `getBoldStyle` returns the marked-tasks style, `getCompletedStyle` returns the milestone style, and `getEditedStyle` returns the critical style. Callers are easily misled and pick the wrong style. Each getter should be named after the task category it serves.

Each of these getters passes a specific view font style, or null when there is no view, to `toStyle` along with a default. The code is right, but the names are wrong. `getBoldStyle` reads `getMarkedTasksFontStyle`, `getCompletedStyle` reads `getMilestoneTasksFontStyle`, and `getEditedStyle` reads `getCriticalTasksFontStyle`. The names probably describe how the styles once looked or were used, not what they map to. I'm renaming them to `getMarkedStyle`, `getMilestoneStyle` and `getCriticalStyle` so they line up with the view accessors. I'm not adding new getters next to the old ones, because keeping both names would preserve the confusion I'm trying to remove.

The bodies and defaults stay exactly as they are. Marked, milestone and critical still fall back to `DEFAULT_STYLE`, and the summary getter still uses `DEFAULT_EXPANDABLE_STYLE`. This is a pure rename, so every caller in other files has to be updated in the same change or the build breaks. I still need to check whether any of them used the old names to mean something else, for example calling `getCompletedStyle` to style tasks that are actually completed. A test should check that each renamed getter returns the matching view font style when a view is present and `DEFAULT_STYLE` when the view is null.